The instrumented tests cannot yet reach what the WebView's client serves for a subresource. That leaves the offline pack and the cached festival media untested through the real client. These paths include serving pack files, falling through to the network, and answering byte-range requests for videos. The tests also need real image bytes of a given size to publish as festival or splash images, and stream bodies read back as bytes. Two old shared helpers appear to be unused now and can go. Without this support, regressions in offline loading and media caching go unnoticed.

The shared test helper class currently launches and closes activities and checks a button's visibility. It also carries two small conveniences, one turning milliseconds into a Duration and one reading a TextView's text. None of it can ask the activity's WebViewClient what it would return for a request. In MainActivity, shouldInterceptRequest now asks OfflinePack first and then, if that gives null, FestivalMedia with the request headers. The new offline tests have to drive exactly that path, including a Range header. That rules out calling the two classes directly, because doing so would skip the ordering and the fallback to super.

WebResourceRequest is an interface, so I can build a small anonymous implementation inline. It returns the parsed Uri, GET, not main frame, and whatever header map the test passes. I then fetch the real client through shadowOf on the activity's WebView and invoke it. A test can pass an empty map for pack files or a singleton Range map for the video. Alongside that I want a helper that reads an InputStream fully and closes it, since response bodies come back as streams.

For images I generate a PNG with ImageIO from a BufferedImage filled with seeded random pixels. A flat image would compress to almost nothing. Noise keeps it over 1 KB, which the downstream code probably treats as a sanity floor. Seeding from width and height keeps the output deterministic. The Duration and TextView helpers, and their imports, should go once I confirm no test still calls them. The tests should pin down several things. Pack files are served with their MIME type and query strings ignored. API paths and foreign hosts return null. A Range request returns 206 with the matching Content-Range.